Three problems show up in the game screen. When the playfield border settings are nonzero, the cached background is cropped wrongly: the visible area comes out shifted and scaled instead of matching the configured borders. The game thread can stay paused after the game is resumed. Reading a profile's highscore leaves its input stream open. All three should work correctly.

The background cache builds a source Rect from `CacheBackUp` using the fractions GAMESCREEN_PLAYFIELD_BORDER_LEFT/TOP/RIGHT/BOTTOM. The left and top edges are `width*left` and `height*top`. For the right and bottom edges, though, the code computes `width*(1-left-right)` and `height*(1-top-bottom)`. That is the size of the crop, not its far coordinate, and Rect expects coordinates. Any nonzero left or top border therefore pulls the right or bottom edge inward, and the scaled draw into `dst` distorts the image. The correct edges are `width*(1-right)` and `height*(1-bottom)`. I want to keep the Rect-by-coordinates form and not switch to offset-plus-size arithmetic.

In the run loop, the thread checks `mRun` outside the monitor and then calls `wait()` inside it. If `mRun` flips and `notify` fires between the check and the point where the monitor is acquired, the wait never ends. Checking `!mRun` again inside the synchronized block closes that gap. This probably depends on the code that sets `mRun` doing so while holding the same lock, which I should confirm. For the highscore read, I close `is` once the try/catch finishes, swallowing any exception, so that a null stream or a failed close cannot hide the returned score. Similar stream leaks in the other loaders get the same treatment. A test should check that the profile data still reads back correctly.